The Retrofit API interfaces, including MiscApi, declare their suspend calls as returning an opaque wrapper type named d_2 from a package called hh, and in one place take a query type named i_2. Nobody can tell what these mean, which makes the endpoints hard to read and maintain. Every endpoint should use a readable, descriptively named success-or-ApiError response type, with the same payloads and error type as today.

Each method in MiscApi (getDorneRelScreen, getRankingStat, universalQuery, transferSession) returns d_2 parameterised by a payload type and ApiError, imported from hh. What d_2 means is unclear from its name. The same wrapper appears across LotteryApi, PostApi, NftApi and PushTokenApi, and NftApi's listFolderTransactions also takes before/after as a nullable i_2 from pq. I am switching all of these to a readable NetworkResponse<T, ApiError> and using OffsetDateTime for the date parameters. I am not adding a new abstraction per interface, because every call already shares the same two-parameter shape. In the interfaces I can see, payload and error types stay exactly as they are, including Unit for the body-less calls such as updateLottery, giftNft and deletePost.

No import for NetworkResponse is added, so it probably has to sit in the same package as these interfaces. That, and whatever Retrofit call adapter turns responses into this wrapper, still needs a check. Callers that match on d_2's cases or read its fields must move to the new type, and so must anything passing i_2 values as query parameters. A test should pin that a Unit-returning call, a typed payload call and an ApiError body each come back as the right NetworkResponse case. It should also check that OffsetDateTime query values are formatted the way the server expects.